Asking for runtime permissions through PermissionRequest breaks when it is triggered while the activity is still creating its fragments, for example from a fragment's own setup. The synchronous commit of the helper fragment is not allowed at that point. The request should work from any point in the activity's lifecycle and still deliver its result as before.

Right now PermissionRequest builds a headless PermissionFragment, hands it the result callback and the granted and denied lists, and adds it with commitNowAllowingStateLoss. Straight after that it calls fragment.requestPermissions with the denied permissions and the request code. A synchronous commit is not allowed while the FragmentManager is already running a transaction. That is exactly the case when the caller is itself inside fragment creation, so the request crashes instead of prompting.

A plain asynchronous commit removes the re-entrancy. Then requestPermissions can no longer be called right after the commit, because the fragment is not attached yet. I'll store requestCode on the fragment and make the call from its onCreate, which runs once the transaction executes. onCreate is guarded on asked being non-null. If the fragment is recreated from saved state, its fields are empty, and this avoids firing a bogus request. A test should trigger a permission request during fragment creation and check that it neither throws nor leaves the result callback unreached.